The chat tests don't go through the app's own screens to reach a chat or the conversation list. To open a chat from a friend's profile, they start the background friend-check thread on a bare activity. To show the conversations, they attach the Messages fragment to an empty activity. The profile's chat button and the Home screen's Messages tab never get exercised, so a broken click handler, missing extra or tab wiring could ship unnoticed. The tests should drive these real screens the way a user does. They should also stay stable when run one after another.

Today `openChatFromProfile` builds a plain `AppCompatActivity` and hands it to `CheckFriendAndGotoChatRoom` on a new thread. It then waits until the activity has a started intent and pulls the chat out of it. `openConversations` does something similar: it builds an empty `AppCompatActivity` and commits a fresh `MessagesFragment` into `android.R.id.content`. Both skip the screens the user actually touches. The intent extras `MemberDetailActivity` expects go untested, and so does the `LayChat` button's handler. On the Home side, so do `HomeActivity`'s login gating and the `LayMessages` tab that swaps the fragment in. I want the helpers to launch those activities and click those views.

For the profile, I launch `MemberDetailActivity` with an intent that carries `EXTRA_INTENT_VALUE` set to the friend model and `INTENT_SHOW_CHAT_BUTTON` set to true. Presumably the button only appears or works when that flag is set. After setup, I call `performClick` on `R.id.LayChat` and keep the existing `until(... peekNextStartedActivity() != null)` wait, followed by `startedChat`. That way the Friends entries still get made by whatever the button triggers, probably the same thread as before, but reached through real UI. The `CheckFriendAndGotoChatRoom` import and the `AppCompatActivity` import both go away.

For Home, I set the `key_is_login` preference to true through `PrefData.setBooleanPrefs` first. Otherwise `HomeActivity` would probably redirect to login instead of showing its tabs. After setup, I click `R.id.LayMessages` and wait until the support fragment manager has a fragment tagged with `MessagesFragment.class.getName()`, then return it cast. That assumes Home adds the fragment under that tag, which I still need to confirm in `HomeActivity`. The clicks go through `SClick`, a double-tap guard. Right after setup the guard would reject a click that comes too soon after whatever it counts as the last accepted one. So I idle the main looper for one second before clicking.

That guard also causes the main stability problem. `SClick` keeps its accepted click times in a static `lastAccepted` map. The map outlives a single test, while Robolectric resets its clock for each test. A click recorded late in one test can therefore look "just now", or even in the future, to the next test, and the next test's click is silently dropped. I clear that map in the `@Before` method by reflection, which means `members()` now declares `throws Exception`. A reset hook in `SClick` itself would be cleaner, but it is a library class, and reflection keeps the fix inside the test. I leave a short comment there explaining why.

An edge case: if the field name in `SClick` ever changes, setup fails loudly with `NoSuchFieldException`. I prefer that to flaky clicks. The cast to `Map<?, ?>` assumes the field is a map; if it isn't, the cast fails loudly in setup too. The unused `assertNull` and `ActivityController` imports get dropped, the `Intent` import is moved into alphabetical order, and I add `HomeActivity`, `MemberDetailActivity`, `SClick` and `Field` imports.

What the tests should pin down stays the same at the call sites: opening from a profile yields a `ChatActivity` with the Friends entries in place. The conversations helper should yield the live `MessagesFragment` inside Home. Any test that opens several profiles or tabs in sequence should pass in any order.